The navigation tab icon class and the small caption classes are plain function objects that take a Composer and a changed flag by hand. They call composables outside a real composable context, so the Compose compiler cannot treat them properly. They should become ordinary composables that callers can invoke with no arguments.

Today NavIconContent2 implements (Composer, Int) -> Unit and overrides invoke(composer, changed). Its body calls ProfileTabIcon and TabIcon, but the function is not annotated @Composable, so the plugin never threads a composer through those calls. The composer and changed parameters are never used. The same shape repeats in WithIconLabel, CollectionLabel, WithLabel, TakeLabel and TakeBookLabel. I plan to drop the function-type supertype and expose a @Composable operator fun invoke() with no parameters. That keeps the call syntax obj() for callers, instead of making them pass a composer by hand.

Behavior stays the same. Kind 1 still casts icon to MyPage, which throws ClassCastException for any other ToggleState. Every other kind still draws grid_24 with icon.isEnabled. The TabIcon call switches to positional arguments, so I must confirm its parameter order is isEnabled then drawable. The label classes now call getIconTintColor, so that helper must exist under that name. The file headers need updating to say composable function object. Any caller that passed these classes where a (Composer, Int) -> Unit was expected also needs a look. A test should render kind 1 and another kind and check which icon appears.